In the facilities list, a fuel car whose record has no fuel information is probably dropped or breaks the list, so its plate never appears. That car should still show its row like any other, and a test should keep this from regressing.

The facilities list is opened from the main map screen by tapping tv_main_facilities_list. The existing test checks that plate 京AD12345 shows in the bottom view on the main screen. It does not check the facilities list for a car whose type field p100 is "1", meaning fuel, while its fuel field p101 is missing. My guess is that the list adapter assumes a fuel car always carries fuel data. When that data is absent it probably throws or skips the car, so the row never renders. The adapter code still needs a look to confirm this.

I want a test that pins down the visible result, not the internal detail. It uses the "petrolNoInfo" reply for carListType1 and launches FacilitiesListActivity with the intent that main starts. It then waits until xlist_facilities contains a view with the text 京AD12345. Waiting matters because the list loads asynchronously. No other code file changes together with this test.